The promotion screen misbehaves in three ways. If no GPS fix arrives within the timeout, it restarts location updates again and again, so a user without a fix never sees promotions; after the timeout it should give up and load promotions without a location. The nearby list is re-rendered and the progress indicator hidden after every station, not once when all stations are processed, and an empty station list never hides the progress. The birthday promotion list never appears if any one promotion response fails to parse.

The GPS timeout handler in `mUIHandler` currently calls `pauseLocationUpdate()` and then `startLocationUpdate()`. The pause clears the old timeout and the start schedules a new one, so when no fix arrives the presenter loops, waiting `INTERVAL_UPDATE_LOCATION` seconds each round, and never loads anything. The screen stays waiting for a location that may never come. I want the timeout to end the wait: stop updates, set `mRequestLocationSuccess` to false so the load runs as location-less, and call `loadMenuPromotion()`. I use `stopLocationUpdate()` rather than pause because the comment I am adding claims that stopping marks the wait as done, so `onResume` will not restart updates. I still need to check `stopLocationUpdate` and `onResume` to confirm that, and to confirm that `loadMenuPromotion` handles `mRequestLocationSuccess == false` as intended. The javadoc on `INTERVAL_UPDATE_LOCATION` and the handler comment both need rewording to match.

In the nearby-stations response, the loop walks the JSON array from last to first. The block that builds the view models from `mNearbyList`, calls `showNearByList`, and calls `hideProgress` sits inside that loop body. So the view is re-rendered once per station with a partial list. If the array is empty, the loop body never runs, progress is never hidden, and no list is shown. Moving that block after the loop, still inside the try, renders once with the full list. For an empty array it now shows an empty list and hides progress. The `JSONException` catch still hides progress on a parse failure.

The birthday-promotion callbacks share `mCountLoadHbdProComplete`. The list is shown when the counter, read before its increment, equals `jsonElements.length() - 1`, which is the last callback to finish. Today both the check and the increment sit inside the try. A response that throws `JSONException` skips both, so the counter never reaches the target and `showBirthDayPromotionList` is never called, even for the entries that did parse. Moving the check and the increment after the catch counts every finished response, whether it parsed or not. The list then shows with whatever models were collected. I am not restructuring this into a per-check completion map; the simple counter is enough once every completion is counted.

Edge cases: whether a request failure that never reaches this parse callback also leaves the counter short needs a look, because this change only covers parse failures. Where the counter is reset between loads also needs a look. For the timeout, a fix that arrives just after the timeout fires might still trigger a second load if updates are not fully stopped. That is one more reason to verify what `stopLocationUpdate` does.

Tests should check three things. First, when the timeout message fires, updates stop, `mRequestLocationSuccess` is false, a single location-less load starts, and updates do not restart on resume. Second, `showNearByList` and `hideProgress` are each called exactly once for a multi-station response, and once for an empty array. Third, with three birthday promotions where one response is malformed, `showBirthDayPromotionList` is still called, exactly once, with the two valid entries.